The account tests cover the shipping address book, but nothing exercises the newer address form from start to finish. Nobody checks that typing a zip code offers the matching cities and fills in city and state. Nobody checks that saving without a phone number is refused before anything reaches the server, or that editing an existing address changes it in place instead of adding a second one. Regressions in any of these would go unnoticed. I want one end-to-end test of adding and then editing an address through the form, checked against what the server stores and what the address list shows.

Today the address tests in AccountTest work from the address book screen, ShippingAddressSettingsFragment. They look at its list and its empty state, but they never fill in the form that opens from the add button. The form loads its fields asynchronously (E79), so its save button only appears once they arrive. A test that grabs fields straight away would find nothing. So the first thing I need is a way to reach the form reliably: take the ShippingAddressFormSettingsFragment's view and wait until id_save is visible.

The fields have no stable ids I can count on. Each one carries a tag such as "name", "street", "zip" or "telephone". Sometimes the tagged view is the TextInputLayout itself, and sometimes it is a container whose first child is the layout. I'll write a small field helper that handles both shapes and returns the EditText. I prefer this to adding ids to the form, because the form is built from data and the tags are what the form itself uses. For the phone error I need the TextInputLayout, not the EditText, because that is where getError lives.

The zip behaviour (E106) matters most. Focusing the zip box and typing 94105 should open a dialog listing cities. I'll wait until the latest dialog is showing and its text includes "SAN FRANCISCO, CA". Then I'll click the first item in dialog_list_view. After that, the combined "citystate" field should be visible and the free "city" field gone. The stored record should read San Francisco, CA, 94105, US. The dialog text is upper case but the stored city is title case. I assume the lookup data provides both forms, and I still need to confirm that the fake server actually answers zip lookups. If it doesn't, that part of the test server has to be added or adjusted alongside the test.

Next is refusal. If I save with no telephone, the phone layout should show "Please enter your telephone number", and nothing should reach the server. Since saving is asynchronous, I'll let the looper idle briefly and then assert that the server's address list is null or empty. Checking only the error text would miss a form that shows the error but still posts. Once the number is filled in, saving should return to the book, and the first row should start with "Ann Lee\n100 Market St".

Editing has its own traps. Clicking item_edit_button opens the same form, but its values are filled in later. So I must wait until street reads "100 Market St" before changing it. If I don't, my edit could be overwritten by the prefill. The form variable is reassigned at this point, so the lambda needs an effectively final copy. After saving "200 Market St" I'll assert three things: the server still holds exactly one address, its city is still San Francisco (the edit must not lose the looked-up values), and the re-read list shows the new street. I'll fetch the RecyclerView again rather than reuse the old one, because the screen may have been rebuilt.

Beyond the test itself, I need imports for EditText, ListView, TextInputLayout and the form fragment. The existing Shop helpers (waitUntil, allTexts, idle) and addresses() should be enough, but I'll check that allTexts walks dialog decor views.